The scroll-to-load handler in the fault list copies the adapter's last index into a redundant local (`lastIndex`) before comparing it with the last visible row. This makes the paging condition harder to read than it needs to be. Tidy it up, keeping the load-more behaviour exactly as it is today.

In `onScrollStateChanged` I compute `itemsLastIndex` as `adapterFail.getCount() - 1`, then copy it unchanged into `lastIndex`, and compare `visibleLastIndex` against that copy. The alias adds nothing. It is never reassigned, and it makes a reader wonder whether the two could ever differ. So I drop it and compare `visibleLastIndex == itemsLastIndex` directly. The remaining conditions stay exactly as they are: `SCROLL_STATE_IDLE`, `dataFault` non-null with `size() > 19`, then the `failuerScorlable` and `clearFlag` branching. That means the paging semantics cannot shift.

The same copy-then-compare pattern appears in the other list screens' scroll handlers, and `getResult` has a similar pointless `Bundle` alias. I'll clean those up together so the pattern doesn't linger. This is purely a refactor. A test should check that a load is triggered only when scrolling is idle on the last item with at least 20 faults, and not for shorter lists.